The tab listener that slides the color row and the seek bar in and out is written against unclear names for the Material TabLayout listener, its tab type and the tab's position accessor. It should use the library's public listener API so it compiles against the real TabLayout and stays readable.

Today TabSelectListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. It reads the position with tab.c() into outer.initialTab, then switches on it. Only positions 0 and 1 animate, with case 0 calling AnimationUtils2.slideInFromLeft on the color layout and seek bar layout. From the behaviour, b is clearly the selection callback and a and c are the other two, both empty. These names do not match the public TabLayout API, and the related code being moved to real Glide and Material names makes this class stand out.

I will implement TabLayout.OnTabSelectedListener, rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and read tab.getPosition(). Which empty method is unselected and which is reselected does not matter, because both stay empty. The switch body stays as it is. Call sites that register this listener on a TabLayout, possibly the new CustomTabLayout subclass, still need a look to confirm they compile. A test should check that selecting tab 0 triggers the slide-from-left and sets initialTab, and that positions other than 0 and 1 store initialTab without animating.